When the main menu's Options button is pressed, its grow-and-shrink press animation is applied to whatever the menu activity holds in its options button field rather than to the sprite that was actually touched. The pressed button itself should always give that feedback, however the menu wires its fields.

MainMenuOptionsTouchHandler extends the engine's sprite class org.andengine.c.e.e, so it is itself the touchable button. On a touch event where f() holds, it still reaches back through this.activity.optionsButton and attaches the sequence there. That sequence scales from 0.667 to 0.7 of the scaled width over 0.25s, waits 0.05s, then scales back. The reach-back ties the handler to how the activity assigns optionsButton. The menu activity is being restructured, and whether that field always points to this very instance still needs a look. If it is unset, the touch probably throws. If it holds a different sprite, the wrong one animates.

I could make sure the activity always stores this handler in optionsButton. But that keeps the coupling for no gain. It is simpler to call a(...) on this instance. The modifier values and the playSound(0) call stay the same. PlayButtonListener does the same reach-back through playButton, so it gets the same treatment. A test should pin down that a touch on this handler scales this sprite, whatever optionsButton holds.